Echo's feedback step still reads the old shared exam-state fields for the time lock, while the other screens (Cadence, Modulation, Clap) now use the renamed ones. Echo's countdown and buy offer can therefore disagree with theirs. Echo should follow the same shared state.

In step 5 of EchoFeedbackTask, the code checks ExamConstants.IS_DEBUG_BUILD, examFinished and examCorrectionMode. When all three are false and extraPages is above zero, it decrements extraPages and calls Echo.offerTimeLockBuy. The other screens now keep the same state under different names. TimelockTicker and Modulation's step 23 test isStarted, isFinished and isCorrectionMode, then count pageStart down. CadenceG6 shows the remaining wait from pageStart. If Echo keeps the old fields, it counts down a value nobody else reads.

I'll switch the condition and both the read and the write of the counter to those fields, keeping the structure and the order of decrement then offer. A wider rework isn't needed because the other screens already agree on these names. The comment above the check still talks about debug builds and probably needs a second look. A test should pin two cases. With all three flags false and pageStart at 1, running the step should leave pageStart at 0 and reach the offer. With any flag true, or pageStart at 0, pageStart should be untouched.